When the server answers a stack page request successfully but the response has no body, or the body has no views list, the play queue crashes. The user should see the usual error dialog in that case, not a crash.

In StackPageCallback's success handler, a successful raw response is taken to mean there is a ViewStackPage with views. The code pulls the views out null-safely, then passes them to Intrinsics.checkNotNull. So an empty body or a null views list throws on the callback thread and takes the app down. A malformed but successful response is something the server can send, so it should not crash us.

Before the checkNotNull, I'll add a null check on views that calls ErrorDialogs.showError with the fragment's context and the existing errorType, then returns. That matches how other failures in this handler are probably reported. I'll keep the checkNotNull, since it becomes a no-op. Skipping quietly would leave the user with no feedback, so I'm not doing that. The progress indicator is hidden earlier in the handler, so nothing stays spinning. ViewStackCallback in localTrashFragment has the same pattern and needs the same guard. Tests should cover three cases: a successful response with a null body, one with null views, and one with a single view, which should still be shown as before.